Every time a text button style is requested, a new 1×1 white texture is uploaded to the GPU and never released. Screens that build buttons repeatedly, such as on restart or each kill, keep leaking GPU textures. Button styles should reuse one shared white background, as the fonts already are shared.

Right now getTextButtonStyle builds a Pixmap, fills it white, wraps it in a new Texture inside a new TextureRegionDrawable for style.up, and disposes only the Pixmap. The Texture itself is never disposed. Nothing holds onto it except the style, so each call leaks one GPU texture. The fonts avoid this already, because the ObjectMap cache hands back one BitmapFont per size. The background doesn't depend on size, so a single static TextureRegionDrawable, created lazily on first use, is enough. No map is needed.

Sharing the drawable is fine because tinting comes from the button's colour, not from the drawable, and TextButton doesn't change style.up. Each call still returns a fresh TextButtonStyle, so callers who change their own style don't affect each other. Disposing the Pixmap right after the Texture is created is still correct. The shared texture now lives for the whole process, and nothing disposes it. If the app ever recreates its GL context or disposes assets, this probably needs a look alongside the font cache. A test should check that two calls give distinct styles whose up drawable is the same instance.